Repositories call the shared cached-flow helper with different argument names. This one uses key, strategy, type and fetch, plus an unnamed retry count. The agent-create repository uses cacheKey, cacheClass and apiCall. Cache keys are read as properties here and need to come from accessor calls instead. Once the helper and the cache-key holder settle on one signature, these call sites stop compiling. Each call should read the same way and keep today's behaviour: the same keys, TTLs, cache level, retry count and error mapping. Consistent named arguments also stop a stray positional value from binding to the wrong parameter.

Today this repository builds four cached flows through getCachedFlow. Each call passes key, ttl, strategy, type and a fetch lambda. The banner call also slips in a bare positional 2 between type and fetch, which is probably the retry count. Cache keys are read as properties from agentCacheKeys: discoveryAgents, discoveryTags, recommendTags and banners. The agent-create repository calls the same helper with a second naming scheme, so the helper's parameters do not mean the same thing to everyone who reads them.

The helper is settling on one vocabulary: cacheKey, ttl, cacheLevel, dataClass, maxRetries and fetchFromNetwork. agentCacheKeys is exposing its keys through functions such as getDiscoveryAgents(), getDiscoveryTags(), getRecommendTags() and getBanners(). I am renaming every named argument to match and replacing the property reads with those calls. For the banners flow I am naming the retry argument maxRetries = 2 instead of leaving it positional. Keeping a positional value in the middle of named arguments is fragile: if the parameter order shifts, it silently binds to something else. Adding a default-argument shim with the old names on the helper would avoid touching call sites, but it would keep two vocabularies alive, which is the problem I am trying to remove.

In the response-to-Result mapping, ServerError is currently built with named message = and code = arguments. Those names probably no longer match its constructor, so I am passing response.message() and response.code() positionally in that order. I still need to look at the ServerError declaration to confirm message comes first and code second. If the order is reversed, the code would compile only if the types happened to line up, and it would swap the values.

The keys themselves must not change. The discovery key is still the base string joined with tagId, page and pageSize. If getDiscoveryAgents() or the other accessors return anything other than the old property values, existing disk entries would be orphaned and users would see a cold refetch. Nothing about caching semantics changes: discovery keeps its 15-minute TTL, tags use CacheTTL.MEDIUM, banners use CacheTTL.AGENT_DISCOVERY, and all four stay on CacheLevel.MEMORY_DISK. The agent-create repository needs the same treatment: recommendTags becomes getRecommendTags(), cacheClass becomes dataClass and apiCall becomes fetchFromNetwork. Its first() behaviour, where a Loading first emission is returned as is, stays untouched. Any other callers of getCachedFlow or agentCacheKeys elsewhere in the project still need a look.

A test should pin down that each accessor returns the same string the old property did, and that the discovery key format is unchanged. With a fake helper or API, it should check that the banners flow passes a retry count of 2 and that each flow forwards its TTL and cache level. It should also build a failing response and assert that the resulting ServerError carries the response's message and code in the right fields.